The view binding classes for the mark action item, marked dialog, color item and card bag screens are built on an interface, helper and nullability annotations with unclear single-letter names (c_2, d_2, m0_2, o0_2), and the root accessor is just called a(). The mark action item binding also points at an in-app ShineButton copy instead of the ShineButton library. Readers can't tell what these bindings depend on, and standard tooling doesn't recognise them. I want them to use the standard AndroidX view binding interface, lookup helper and nullability annotations, and the library's ShineButton, with their behaviour unchanged.

Right now MarkActionItemBinding implements c_2 and exposes its root through an overridden method named a(). Its fields, constructor and factories carry m0_2 and o0_2, and bind() finds each child with d_2.a(rootView, id). The structure itself is the usual one. inflate(inflater) delegates to the three-argument version. That version inflates mark_action_item_view with attachToParent false and calls parent.addView(root) when asked to attach. bind() walks the required ids inside a labelled missingId block and breaks out as soon as a lookup returns null. The same pattern shows up in MarkedDialogBinding, ColorItemBinding and CardBagBinding.

The trouble is the names, not the logic. c_2, d_2, m0_2 and o0_2 tell a reader nothing. The fields and factory parameters already behave like the AndroidX types: m0_2 sits on values that are never null, o0_2 on the optional parent, and a() returns the root. So I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable, and renaming a() to getRoot(). getRoot() is the name the ViewBinding interface requires, so the override only compiles with that name. The mark action item layout also holds a ShineButton. I am moving its import to com.sackcentury.shinebuttonlib.ShineButton so the binding uses the library class rather than the copy under ui.common.shinebutton.

I considered keeping the current interface and just renaming its members. I decided against it. The annotations and helpers would still be one-off types that lint and the IDE can't read, and callers would still be tied to something nonstandard. Switching to the standard types means every binding exposes the same API as generated bindings elsewhere. The catch is that any caller still using a() breaks, so I need to search the project for a() on these binding types and change those calls to getRoot(). The other binding classes that change alongside this one have to move together. A binding left on c_2 would not share a type with the rest, and code that treats them all as a common type would stop compiling.

The ShineButton swap is the riskiest part. bind() casts the view found at R.id.shine_button to ShineButton. If mark_action_item_view still declares the in-app class, that cast throws ClassCastException at runtime rather than failing at compile time. So the layout XML has to name the library class. The library also has to be a declared dependency, and any code that calls methods only the in-app copy has probably needs checking. Whether the in-app package can then be deleted still needs a look.

The behaviour I must keep stays as it is. inflate still passes false to the inflater and attaches separately, so a null parent with attachToParent true still dereferences null, as the doc comment warns. The missingId flow and its documented NullPointerException naming the resource stay the same. So does the ClassCastException when the root is not a RelativeLayout, since layout is still the root cast directly. findChildViewById returns null for a missing child, which is exactly what the early break checks for.

A test should inflate mark_action_item_view and check that getRoot() returns the same root and every field is non-null. It should confirm that shineButton is an instance of the library's ShineButton. It should also check that bind() on a tree missing one required id, such as txt_title, throws a NullPointerException whose message contains that resource name. The same smoke test applied to the other converted bindings would catch any caller still relying on a().